TablesFragment calls Fragment helpers by short, unclear names: p() in the tab setup, a(...) for string resources, and ao() wherever an Activity is needed. These names say nothing about what they return, so the code is hard to read and easy to misuse. Other fragments in the project, such as ComboListFragment, AccountManageFragment and LogSearchFragment, have the same problem. The calls in this fragment should use the standard descriptive Fragment APIs, so the code is clear and matches the rest of the project. Behaviour should stay the same.

In TablesFragment, the tab controller is bound with p(). The person-count keyboard gets its title and error text through a(R.string...). The fast-food order flow passes ao() to ConfirmDialog.showDialog, ProgressDialogs.show and ProgressDialogs.dismiss. From how they are used, I take these to be the Fragment context getter, the string-resource lookup, and the require-activity accessor. The sibling fragments being converted in the same pass point the same way: a(Bundle) becomes onCreate, l() becomes getArguments(), and an() becomes requireContext(). So I map p() to getContext(), a(int) to getString(int), and ao() to requireActivity().

I keep each call's nullability as it is rather than making everything strict. tabController.bind still gets getContext(), which can return null. I don't switch it to requireContext(), because that changes when the fragment throws, and this should be a rename with no change in behaviour.

The dismiss calls sit inside the ResultCallback for FastFoodProcessor.startOrder, both on success and on onFailure. requireActivity() throws if the fragment is detached when the callback arrives. I assume ao() already behaved that way, since it is the require variant, so nothing gets worse. Still, it is a real edge case that probably deserves its own follow-up.

Other files with the same short names are being converted together, and any leftover call sites in the project need checking so it still compiles. For testing, opening the person-count input should show the right title and error-tip strings. Starting a fast-food order should show the progress dialog and dismiss it on both success and failure. The title-bar tabs should still switch.